The floating countdown overlay has two problems. Dragging the panel sideways moves it the opposite way from the finger: drag right and it slides left. Also, if the service is stopped soon after it starts (for example, the user presses Home), the delayed startup work still runs later. The countdown then starts and finishes in the background, as though the session ended normally. Horizontal dragging should follow the finger, and stopping the service should prevent any pending startup step from running afterward.

In onStartCommand I post two delayed Runnables, each on its own new Handler(). At 500 ms one sets timeRemaining to 40 and calls createTimer(). The other, at 5000 ms, calls start() on the timer. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. It unregisters the receiver and removes whichever view is attached, but the queued messages stay on the main looper. A service stopped inside that window still starts its timer, and probably reaches the finish path that sets isFinnish even though the session was abandoned.

My fix is one final Handler field. Both posts go through it, and onDestroy calls handler.removeCallbacksAndMessages(null) right after unregisterReceiver(). I could instead store each Runnable and remove them one at a time. Clearing everything on a single owned handler is simpler, though, and any later post through the same field is covered automatically. The no-arg Handler binds to the looper of the thread that constructs it. Here that is the main looper, the same one the old per-call handlers used, so timing does not change.

The drag bug is in ACTION_MOVE. The gravity is BOTTOM | FILL_HORIZONTAL, so only y is measured upward from the bottom edge and needs the vertical finger delta subtracted. There is no right-edge gravity, so x should add the horizontal delta. The current code subtracts it on both axes. I will change x to initialX plus the delta, leave y as it is, and make the gravity comment say it is the vertical delta that gets subtracted.

The overlay test should show that moving from (100,100) to (130,80) gives x = 30, and y stays at 20. After the Home-key broadcast stops the service, the test should idle well past the 5000 ms post and assert that isFinnish is still false. That pins down that nothing from onStartCommand fires after destroy.